The SMPP query request, like the cancel, replace and submit PDUs, stores and reads its fields through accessors on the shared PDU base class whose names don't match the data. The message ID goes through the address-range and error-text accessors, and the source address through the short-message and destination-NPI accessors. The encoded bytes are probably correct, but the code is misleading and easy to break. Each field should go through an accessor named for what it holds.

Right now QueryRequest's constructor puts the sender's address in through setShortMessageText and the message ID through setAddressRangeText. getBody and toString then read those values back through getErrorText and getDestinationNpi. The round trip probably only works because the mismatched setter/getter pairs in the base class share backing fields. Nobody reading the class would guess that, and anyone who "fixes" one side alone, or reuses those fields for their real meaning in the same PDU, silently corrupts the wire format. CancelRequest, ReplaceOperation and SubmitOperation use the same crossed accessors for the service type, message ID, source address and schedule delivery time.

I'll switch QueryRequest to setMessageId/getMessageId and setSourceAddress/getSourceAddress, and make the matching changes in the sibling PDUs so the base class accessors line up with their names. I'm not adding a separate set of fields, because the base class already has the right names. The body layout stays the same: message ID, a null, source TON, source NPI, source address, and a closing null. Null handling stays the same too, since a missing message ID or address still writes just the terminator. A test should build a QueryRequest from a message with a known ID and sender and check both the exact getBody bytes and the MessageID and SourceAddress lines in toString.